The accounting faults test covers a taxed invoice only while sales VAT is on, where the tax is checked as a separate credit to the 8% tax account 2200. Nothing covers the other mode. When the company's sales VAT setting is off, a taxed invoice should still post its tax, but folded into the credit on the invoice's income account, with no credit on 2200. A regression there would misstate income or tax liability unnoticed. Please add coverage for that case against the test company, without disturbing the other tests' VAT setting, and update the class description.

The existing update-window test ends by reading the invoice's posting. It finds the general ledger entry through getGeneralLedgerPOWithOutGdGc with the invoice number and "O". It then sums the AccountCredit lines whose account number is "2200" and expects 10.00. That lookup is written inline as an anonymous AccTestSupport.Call. It can only answer one question: how much went to 2200.

The new case needs more than that. With sales VAT off, the assertion is that the income account carries net plus tax and that 2200 gets nothing. So I want every credit line of the posting, summed per account number. I'll pull the inline block into a private static helper that returns a Map from account number to summed credit, built in a HashMap. The old test then becomes a one-line check of the "2200" entry, and the new test reads the income account and checks that "2200" is absent. I'll sum the lines rather than take the first one, because a posting can hold several credit lines on the same account.

The sales VAT flag is company-wide. The teardown already calls salesVat("") inside an AccTestSupport.Call, after stopping the server and clearing CompanySettingServerActionManager's cache. I'll lift that call into a small switchSalesVat(flag) helper. The teardown uses it with "", and the new test uses it to turn VAT off. In a finally block the test sets it back to "YES", so the other tests in the class still see VAT on whatever the run order. I'm inferring that the suite otherwise runs with "YES" because the 2200 assertion elsewhere expects a separate tax credit. That setup probably happens in the class setup and is worth a glance. A cached company setting could also hide the switch from the running server. I still need to check whether salesVat goes around that cache. If it doesn't, clearing CompanySettingServerActionManager's cache inside the switch would be needed.

The invoice should go to a fresh customer so it can't clash with records from other tests. I'll add CFXA5 next to CFXA1 through CFXA4 in the setup, then use the existing taxedInvoice helper with it. The expected figures are 245.00 net and 19.60 tax, so 264.60 on the income account. That assumes taxedInvoice builds that amount at the 8% rate. I'll confirm this against the helper before relying on the number.

I won't hard-code the income account number. I'll read it from manager.findARByPk(number).getCreditAccount(), so the test follows whatever account the invoice actually posts to. For the tax account the check should be that the map has no "2200" key, not that its value is zero. A zero-value line would still be a wrong posting shape, and the null check catches it.

The test pins two things. With VAT off, the whole tax-inclusive amount lands in the invoice's own credit account. And no credit line is written to 2200 at all. The existing test keeps its 10.00 assertion on 2200 through the shared helper, so both modes are covered by one lookup path. The class Javadoc gets a clause describing the new scenario, placed alongside the others.